In the order detail popup list, the check mark showing which option is picked is unreliable. After choosing a row and scrolling, the mark can appear on the wrong rows or vanish from the chosen one, because recycled rows keep stale state. Exactly one row, the chosen one, should show the mark, wherever the list is scrolled.

Today the adapter's `convert` sets only the name and the price of a row and never touches `iv_select`. The mark is toggled only inside `onItemClick`, directly on views. Because the ListView recycles row views, a row scrolled into view keeps whatever mark its recycled view last had. The click loop also calls `parent.getChildAt(i)` with an adapter position. Child indexes count only visible rows, so once the list is scrolled that index is offset, and it returns null past the visible range.

I'll keep the chosen position in a field that starts at -1, meaning nothing is selected, and set it in `onItemClick`. Then `convert` can derive the mark's visibility from that field every time a row is bound, so recycling can't leave stale state. In the loop I'll subtract `getFirstVisiblePosition()` to turn an adapter position into a child index. The loop still reads the icon through the clicked `view` rather than `v`, and that needs a look. A test should select a row, scroll it off and back, and check that only that row shows the mark.